Stored-content banners can't be shown for direct messages or media. Host health and a list's load failures use two separate failure-reason types, so a list's reason can't build a banner. One shared reason type is wanted so these screens can show the banner again.

Right now this interceptor records host health with HostFailureReason. When a request throws and the call isn't canceled, it records TIMEOUT for an InterruptedIOException and UNREACHABLE for any other I/O error while the network is available, and OFFLINE when it isn't. For responses it skips cache-only ones and canceled calls, then records the reason ColorParser.fromStatusCode gives for the status, unless that is null. BannerState holds a HostFailureReason, while lists report FailureReason, which is why the direct-messages and media banner code is parked. I could write a converter between the two enums, but it would be lossy and would need upkeep both ways. Folding OFFLINE, UNREACHABLE and TIMEOUT into FailureReason, with keys of their own, lets a list's reason go straight into the banner.

The interceptor's logic stays the same and only the type changes. ColorParser.fromStatusCode has to return FailureReason. Every switch over FailureReason needs to handle the new constants, including the string formatter, the drawable mapping and formatStatus. The banner's icon switch keys on ordinals, and that breaks once the enum order changes, so it should switch on constants instead. Tests should pin down that an online timeout gives TIMEOUT, another online I/O failure gives UNREACHABLE, and an offline one gives OFFLINE. They should check that canceled calls and cache-only responses record nothing, and that each new constant gets the intended icon and text.